A player who hides others with the blaze rod and then leaves stays recorded as hidden in the visibility listener after quitting. On rejoin they see everyone again, so that leftover state is stale and does not match what they see. Their hidden state should end when they quit.

PlayerVisibilityListener tracks who has toggled others out of view in hiddenPlayers, keyed by player name, and the blaze rod interaction adds to it. Nothing removes an entry when the player disconnects. A rejoining player starts out seeing everyone, per the note I'm leaving in the code. An entry left from the last session then no longer matches reality. That probably makes the next blaze rod click act as though they were already hidden, and the collection grows with every player who quits while others are hidden. The simplest fix is a PlayerQuitEvent handler that removes the name from hiddenPlayers. Removing a name that isn't there does nothing, so players who never toggled need no special case. This follows the same quit-time cleanup I'm adding to LobbyProtectionListener and PetListener.

It needs an import for PlayerQuitEvent. I don't think a join handler is needed, but whether the join or interact logic resets visibility in some other way still needs a look. A test should toggle hidden, quit, rejoin, and check that the next blaze rod use hides players instead of showing them.